When setActionFrames is called again before the previous Lottie composition finishes parsing in the background, the older composition can arrive later and replace the newer one. The player would then show the wrong animation. Only the most recently requested animation should ever be displayed.

Today setActionFrames decides whether the frames are Lottie, opens either an asset stream or a FileInputStream, and hands it to LottieCompositionFactory.fromJsonInputStream. The listener it registers sets the composition on lottieDrawable and then resets lottieView's drawable. Parsing runs off the main thread, so if a second call starts a new load before the first one resolves, both listeners eventually fire. Whichever finishes last wins, and that may be the stale one. The listener also fires when a later call switched to non-Lottie frames and cancelled the animation, so the old composition would reappear on top of them.

I'll keep a counter field, increment it at the top of every accepted setActionFrames call, and capture the value in the listener. When the counter has moved on, the listener returns without touching the drawable or the view. Both the Lottie and non-Lottie paths bump the counter, so either kind of newer request invalidates a pending load. This is simpler than trying to cancel the LottieTask or removing its listener. Listeners probably run on the main thread, the same thread as setActionFrames, so a plain int field should be enough; that still needs a quick check.

A test should start two loads back to back, let the first one complete last, and assert that the drawable holds the second composition.